The action classes in app.actions still declare their captured state as the project-local compose.MutableBoolState. The Compose code that builds these actions hands them androidx.compose.runtime.MutableState values. ValueUpdateAction should hold and accept the standard MutableState for its flag, value and reset states, like its sibling actions. Then the composables can pass their remembered state straight in, and the actions share one state type.

ValueUpdateAction is a Function1. An int branch picks which lambda body runs, and each body reads its argument through an unchecked cast. It captures three states, flagState, valueState and resetState, and types them as compose.MutableBoolState in the fields, the constructor and the local copies in invoke. The callers and the helpers they share are moving to androidx.compose.runtime.MutableState. The new Kotlin helpers, such as isToggled and the loading callback, take MutableState. So this class has to take the same type, or it no longer fits where it is built.

I'll swap the import, then retype the three fields, the constructor parameters and the three locals. I'm using the raw MutableState here rather than narrowing to a typed state, because each branch casts its argument itself, and that behavior should stay as it is. SeekAction and ToggleAction already have the same retyping. Any code that builds ValueUpdateAction still needs checking to confirm it passes MutableState. A test should pin down that each branch writes the expected value into the right state. It should also check that a wrong-typed argument still throws.